The login tests lean on internals that are moving. The startup check asserts that a shared request queue exists, and the server-error case relies on whatever city happens to be saved. The tests should check only visible behaviour and set up the failing city explicitly, so the connection-error message stays reliably covered.

The startup test opens `LoginActivity` and checks four things: the `gestor_lix-db` database file exists, `MyApplication.getQueue()` is non-null, the company/city label reads "Empresa Alfa - Andradina", and fine location permission was requested. The queue check ties the test to how requests are dispatched, not to anything a user sees. The network layer is probably being reworked alongside the `MainActivity` tests, so I drop that assertion and keep the others. The failing-login scenario calls `setEmpresa(app, 1)` and expects a 500 from the server. Its comment talks about "a city without its base", but the test never chooses a city. It only works because of whatever city is already in preferences.

I will add `AppSharedPreferences.setCidade(app, 2)` so the scenario names its failing city, and reword the comment to say that city's base is down. I still need to check that the fake API answers 500 for company 1 with city 2. The test must still assert that the toast shows "Erro ao tentar se conectar ao servidor. Tente novamente." and not the server's own message, and that `logar` returns null.